Across the Robolectric job tests, the same small view-reading helpers are copied into several test classes. CastJobsTest has its own way of reading a TextView's text by id, and ServerJobsTest has a status reader and a list-row reader, while AppJobsTest casts TextViews inline and rebuilds adapter rows by hand. These copies can drift apart, and they make the assertions noisier than they need to be. There should be one shared way to read a view's text and a list row's texts on any screen, and every test class should use it. No test should change what it checks.
</reasoning_effort>

Right now CastJobsTest declares a static text(Activity, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). The class uses it for channel name and description on ShowChannelActivity, for the title on RemotePlayerActivity, and for stream duration and position inside waitFor lambdas. ServerJobsTest has a near-copy called status(Activity) that is fixed to R.id.txtStatus. It also has row(MainActivity, int), which finds R.id.list and runs AppRun.texts over getAdapter().getView(position, null, list). AppJobsTest writes the same adapter call inline several times and casts txtStatus to TextView by hand. The duplication exists because each class grew its own helpers, even though AppRun already serves as the shared test utility holder with titles, sub, click and texts.

The fix is to move these helpers into AppRun. row should accept any Activity rather than only MainActivity, because SearchableActivity also shows R.id.list and AppJobsTest reads rows from it. text(Activity, int) generalises both CastJobsTest's text and ServerJobsTest's status, since status is just text with R.id.txtStatus. I could instead make one test class's static helpers package-visible and call them from the others, the way ServerJobsTest already calls AppJobsTest.drawer. But that couples the test classes to each other, and AppRun is clearly the intended home. AppRun then needs imports for Activity, ListView and the app's R class (com.almahditv.tvcast.chromecast.R), since it now looks up R.id.list itself.

In CastJobsTest I delete the local text helper and switch every call site to AppRun.text. I leave waitFor in CastJobsTest; it is not duplicated in the other files I'm touching. Once text is gone, nothing else in CastJobsTest uses the Activity and TextView imports, so both go. ListView and SeekBar stay because the test still uses them directly. In ServerJobsTest, status and row go away, and so does the TextView import. The one remaining inline adapter read there becomes AppRun.row(main, 0). The ListView import stays because that test still checks getCount and getItem. AppJobsTest loses its TextView import and its inline adapter reads. I keep a local ListView only where the test checks the adapter type.

A few edge cases need care. row assumes the list has an adapter, which is true at every call site I'm converting. The "weather" search deliberately has a null adapter, and that assertion still reads the ListView directly and never goes through row, so it is unaffected. getView(position, null, list) builds a fresh row view from the adapter, just as the old inline code did. That means behaviour does not change even when the row is not laid out on screen. text still does an unchecked cast to TextView, so any caller passing a non-TextView id fails exactly as before.

The lambdas passed to waitFor now call AppRun.text, which is static and stateless. Polling therefore behaves the same: the text is re-read on every idle step until the condition holds or the loop gives up.

No new test is needed, because this is pure consolidation. The existing assertions are the check. CastJobsTest's channel name and description strings, the stream position readings ("1:05", "5:00", "1:00:05", "--:--:--") and the durations, ServerJobsTest's login status messages, and the row lists in AppJobsTest and ServerJobsTest should all pass with identical expected values. Those values are my proof that AppRun.row and AppRun.text return exactly what the removed local helpers returned.